When a viewer picks a customizable gift and types their message, the gift dialogs close but the gift with its text never reaches the stream. The chat input should send that gift, with its product, tracking info and typed text, to the current broadcast, then close the dialogs. The two chat-input tooltips should keep building against the tooltip library's current builder.

Today `onAttachFragment` gives `CustomizableGiftFragment` a callback that only calls `hideGiftDialogs(false)`. Whatever the viewer picked and typed is dropped, so nothing is sent. `CustomizableGiftFragment` exposes a `Callback` type that is probably richer than that lambda. I'll implement it as an object with `onTextAdded(videoGiftProduct, productTrackingInfo, giftText)`. It forwards those to `chatInputViewModel.onSendGift` together with the host's `callback.broadcast`, then hides the dialogs as before. Inside the anonymous object, `callback` has to resolve to this fragment's host callback and not the gift fragment's property. The object declares no `callback` member, so it should, but I'll check. Sending through the view model keeps the gift path the same as for other gifts, and avoids having the dialog reach into the broadcast.

Separately, the tooltip builder's `overlay(false)` has to become `withOverlay(false)` in both tooltip setups. The close policies (5000 ms and 6000 ms, touch-none) stay as they are. A test should check that `onTextAdded` calls `onSendGift` with the broadcast, product, tracking info and text, and that `hideGiftDialogs(false)` still runs afterwards.